The activity that lists admins is named `admin_able`, an apparent typo for "admin_table". The misspelling spreads to every place that opens the screen: the login screen's but1, the Admin item in each navigation drawer, and the tests that drive the screen. The name misleads readers and makes the class hard to search for. The screen should carry the correct name everywhere it is referenced. Its behaviour must stay exactly the same: it still lists every admin with type and status, and it still lets a super admin edit an admin and set a new password.

The admins screen lives in a class spelled `admin_able`. Nothing about its behaviour is wrong. The name reads as a typo of "admin_table", and the layout it inflates already uses an id named `table_main`. The name is referenced from many places. MainActivity's but1 listener builds an Intent to it. Every drawer handler for `R.id.Admin` does the same: workshopList, salesmanAttendanceSheet, Absent_Salesman_table, salesmantable, Attendanceview, viewallsales, about, Salesman_info, Not_Ceased_Salesman_table, Attendance_Table_SalesmanWise, salesview, Attendance_Workshop and Ceased_Salesman_table. The tests name it too.

I rename the class itself to `admin_table`. A lighter fix suggests itself, such as keeping the old class and adding a subclass or alias under the new name. That would leave two names for one screen, and the drawer handlers would keep pointing at whichever name they happen to use. A plain rename keeps one name, and the compiler flags every reference I miss.

Java references break at compile time, but one dependency does not: the manifest declares the activity by class name as a string. If I miss it, an Intent to `admin_table` would probably fail at runtime with an undeclared-activity error. I still need to check the manifest and any layout or string that might name the class, such as a `tools:context` attribute, and rename the source file so it matches the class.

In this test class, `openAdmins` changes its return type and cast. `adminsListsEveryAdminWithTypeAndStatus`, `adminsClosesItsDialogOnFailureExpiredSessionAndUnreadableReply` and `editAdminLoadsItAndSetsANewPassword` change their local types. AboutTest calls `AdminsTest.openAdmins()` and has to change with it. LoginTest's `but1OpensAdmins` asserts the started component's class name, and after the rename it should compare against `admin_table.class.getName()`. That test pins down the part the compiler cannot check, that but1 actually starts the renamed activity. The existing assertions need no other edits: the rows, the Edit button, the progress dialog closing on expired sessions and outages, and the navigation into About. Since the activity's body does not change, they should all pass under the new name.